The gallery state in the folders view model has misleading names. The field named as a share name actually holds the folder id from the "parent_id" extra, and the field named as a folder id actually holds the share id from "EXTRA_SHARE_ID". Anyone reading the stop-download path or the share-resolution code is likely to pass the wrong value or "fix" working code. The two fields should be named for what they hold, and the stop-gallery-download comment should match. Runtime behaviour must not change.

Today `ResolveShareCoroutine` stores `intent.getString("parent_id")` into `galleryShareName` and `intent.getString("EXTRA_SHARE_ID")` into `galleryFolderId`. It then uses the "share name" field everywhere a folder or parent id is expected: `externalSubShareExists`, `parentId`, and the first argument of `getShareIdFromManagedShares`. `stopGalleryDownload` builds `StopGalleryDownloadProcessor` from `galleryFolderId` first and `galleryShareName` second, which means the share id goes first and the folder id second. The values are wired consistently. Only the names are swapped and wrong, and the comment in `stopGalleryDownload` repeats the wrong "share name" wording.

I want a pure rename, not a reordering of arguments. I add `galleryShareId` for the EXTRA_SHARE_ID value and let `galleryFolderId` hold the "parent_id" value. The stop event then becomes `StopGalleryDownloadProcessor(galleryShareId, galleryFolderId)`, which passes exactly the same values in the same positions as before. Swapping the constructor arguments instead would look tidier against the old names, but it would silently change what the processor receives. Moving initializer order in the constructor is harmless because every state starts at the empty string with the same structural equality policy.

Every reader and writer of `galleryShareName` and `galleryFolderId` has to move over. That includes the extension in the other file and probably composables or other extensions that read these states, and each of those still needs a look. The empty-string defaults still apply if `stopGalleryDownload` runs before resolution. A test should set the intent extras and call `stopGalleryDownload`. It should then check that the emitted processor carries the share id and folder id in the same order as before, and that the parent ids resolve unchanged.